The settings let users pick a buffer profile, and the session's player already honours it, but the full-screen live player ignores it. It always builds its player with stock buffering and hands it the channel with no live-edge target, so a viewer who picked a low-latency or a larger buffer gets the same behaviour full screen either way. The live player should read the saved profile when it is created. That profile should size the player's buffer and set how far behind the live edge each tuned channel plays, so the choice holds wherever a channel is watched.

Today the live factory on PlaybackViewModel builds its ExoPlayer from a DefaultDataSource over the OkHttp stream source and a DefaultMediaSourceFactory, and nothing else, so it gets the default load control. When a channel is tuned, the play path sets a plain MediaItem.fromUri on the resolved URL (after StreamFormats.apply) and prepares it. The player has no live configuration, so its distance from the live edge is whatever the stream or ExoPlayer picks. The saved profile never reaches this path, which is why the setting has no effect here.

The profile has to matter in two places. Buffer sizes belong to the load control, and that is fixed when the player is built, so the factory has to know the profile before it calls the ExoPlayer builder. The live offset belongs to each media item, so the model must remember the profile and use it on every tune. I'll fetch it through ModuleHelper's fetchBufferProfile. That is a suspend call, and the factory is plain synchronous code that must return a ready model, so I'll runBlocking it once at construction. Another route would be to build the player lazily or rebuild it once the profile arrives. That adds a window where the model has no player, or has a wrong one, for one settings read. I'll also create the ModuleHelper once and pass the same instance into the model, rather than building two.

The DefaultLoadControl gets liveMinSeconds in milliseconds as both min and max buffer, one second before playback starts, and liveRebufferSeconds in milliseconds after a rebuffer. DefaultLoadControl rejects some combinations, such as a rebuffer threshold above the min buffer, so I still need to check that every BufferProfile keeps liveRebufferSeconds within liveMinSeconds and liveMinSeconds at one second or more. The cast of the fetched value to BufferProfile is needed because the declared return type is unclear to me.

On the model I'll add a bufferProfile field that defaults to BufferProfile.DEFAULT, so any model built some other way still plays sensibly, and the factory sets it to the fetched profile. On tune, the media item is built with a LiveConfiguration whose target offset comes from PlayerConfig.liveOffsetMs(bufferProfile, true). I'm asserting non-null there, so I need to confirm that the function always returns a value when the live flag is true. Otherwise a tune would crash.

The test should save a non-default profile, LOW, so a default offset can't pass by accident. Then it builds the live model through PlaybackViewModel.live, stubs resolveStream to a channel URL, tunes, and lets things settle. It should assert that the current media item's liveConfiguration.targetOffsetMs equals LOW's liveMinSeconds times 1000, and release the player afterwards. That pins the profile flowing from settings through the factory into each tune.